Importing or editing an item whose warnAvailableNumber option holds a decimal such as "2.5", or an empty value, fails with an exception, because only whole numbers are accepted. It should instead be read the way prices are read: a decimal keeps its whole part, and an empty or unparsable value gives 0.

In ItemList the warnAvailableNumber option goes through Integer.valueOf. Anything that is not a whole number, such as "2.5" or an empty value, throws NumberFormatException and aborts reading the item. Prices in the same code are parsed with RegionalDecimalFormat. So I read this value the same way, through convertRegionalTextToDecimal with a "#.##" pattern, and cast the result to int. "2.5" then becomes 2, and empty or unparsable text becomes 0. I am assuming here that the converter returns 0 rather than throwing, which needs a check. Its handling of regional decimal separators should also match how prices behave.

The same Integer.valueOf parse sits in ItemDetail's save and in EditMultipleItems, so both need the same conversion to stay consistent. A test should post a decimal warning level through these pages and assert that the stored value is the whole part. It should also cover an empty or garbage value.